When the backend returns no banners, the home feed in LivingItem_Living_Fragment does not show cleanly. It should still load, with an empty banner pager and no indicator dots. An account with no active banners should not get a broken home screen.

The home fragment fetches banners and builds its ViewPager adapter and the dots in point_group from that list. It probably assumes at least one banner is present: it may index the first item, start the auto-scroll, or take a count modulo the list size. With an empty list that probably throws or leaves the feed half built. I still need to check the banner-loading code in the fragment to find the exact spot. I would rather guard the empty case where the banners arrive, and still set an adapter with zero pages. Hiding the pager or skipping the adapter would leave the screen in a state that is hard to reason about.

The test clears HomeApi.banners(backend), logs in, and hosts the fragment. It waits until vp_banner has an adapter, then lets the network idle. It then asserts that the pager has no children and point_group has no dots. That pins down that the feed finishes loading rather than crashing or stalling.